The hand-written view binding classes implement an interface and call a helper whose names, Z1.a_2 and Z1.b_2.a, say nothing about what they do. WebViewBinding4 and its sibling bindings should implement the standard androidx ViewBinding contract and find children through the standard lookup. That lets them be used wherever a regular view binding is expected and makes them readable.

Right now WebViewBinding4 implements a_2 and looks up its web view and toolbar with b_2.a(view, id). It is unclear what those two names mean. The call pattern matches androidx ViewBinding and ViewBindings.findChildViewById. Each child is cast and null-checked, and a null jumps to the missingId label, so the swap should keep the flow the same. I am replacing the interface with ViewBinding and each b_2.a call with findChildViewById. I am not wrapping the old names in an adapter, because that would keep the unclear API alive. The lookup order stays webView then toolbar, and the root cast to ConstraintLayout still happens only after both children are found.

The same swap has to happen in the sibling bindings (WebToolbarBinding, WebToolbarPageBinding, ConfirmDialogBinding, ButtonsDialogBinding, ImageDialogBinding and others). ConfirmDialogBinding and ButtonsDialogBinding also need a getRoot override returning their root, since ViewBinding requires it. WebViewBinding4 probably already has a getRoot that satisfies ViewBinding, but I should check. The androidx.viewbinding dependency must be available to the module. A test should check three things: bind returns non-null fields for a complete layout, it reports the first missing id in lookup order, and getRoot returns the passed view.